The trash list adapter's bind code is harder to read than it needs to be. Each item's path is wrapped in a File more than once, and the copy used for the thumbnail and size is called `videoFile`, although the trash holds photos, videos and other files. The `RequestOptions` builders also carry a cast that does nothing. I want the grid and list branches tidied so the names match what they hold and the redundant steps are gone. Thumbnails, names, sizes and placeholders must look exactly as they do now, in both layouts.

In `onBindViewHolder`, both the grid branch and the list branch start by building `file1` from `mediaFiles.get(i).getPath()`. They take its absolute path and build a second File, `videoFile`, from that. `videoFile` then feeds `Uri.fromFile` for Glide and `StorageUtil.convertStorage(videoFile.length())` for the size label. The name is misleading because the adapter binds any trashed item, not only videos. The `new RequestOptions()` chains are also cast to `(RequestOptions)`, which they already are. The method probably has a `file` for the item at position `i` declared before the branch split. Before I drop `file1`, I need to confirm that `file` comes from the same path, so that nothing changes.

My plan is narrow. Both branches will read `file.getAbsolutePath()` instead of going through `file1`. `videoFile` becomes `mediaFile`, and the casts go. I am keeping the `path` string and the File built from it, rather than passing `file` straight to Glide. That keeps the edit a pure rename and removal, with no question of whether a relative path would resolve differently. I won't restructure the two branches into shared code either. The grid branch differs on purpose: it adds `centerCrop` and `override(mImageResize, mImageResize)`, and it hides the name and size views. Keeping the branches apart keeps that difference visible.

The case to watch is a missing file. The comments say it is bound like any other item so that a reused holder drops its old content, and Glide shows `ic_placeholder`. That still holds, because the same path reaches Glide, and `length()` on a missing file still gives the same size text. This cleanup sits alongside similar renames elsewhere in the project and touches nothing outside the adapter. A test should bind one grid item and one list item, one with an existing file and one with a missing file, and check that the thumbnail target, display name, size text and view visibility are the same as before.